Code across the app reaches the application object in several different ways: a property called `instance`, a function `applicationInstance()`, and a `context` property. Callers must go through one shared getter on `ZoZoApplication` for the instance and one for its context. Until every caller does, the affected screens and view models either fail to build or stay inconsistent with the rest. This includes the order detail screen, which uses the application for copying the order number, sizing button and freight-label shapes, and checking the network on resume. Behaviour must stay exactly as it is today.

The order detail fragment uses the application singleton in many places, always through the `ZoZoApplication.instance` property. The copy listener passes it to `ClipboardUtil.copyText` along with `viewModel?.orderNo2`. The status observer passes it to `AppUtil.dp2px` to size the rounded shapes for the cancel and OK buttons and for `freightText` in each status branch. `onResume` passes it to `NetworkUtil.isNetworkAvailable` to decide between `loadOrderDetail()` and `hideLoading()`. None of these calls need anything specific to the fragment. The comment on the copy listener says the application context is chosen on purpose so the copy does not depend on the fragment.

The problem is how callers reach the singleton. Other modules mix `ZoZoApplication.instance`, `ZoZoApplication.applicationInstance()` and `ZoZoApplication.context`. The application class is moving to a single getter for the instance and one for the context, so the property-style access has to go. If the getter is a plain static method, Kotlin probably won't let it be read as a property, so `.instance` stops resolving. I would rather confirm that against the application class than assume it. Either way, calling `ZoZoApplication.getInstance()` in every spot, and `getContext()` where a file used `context`, leaves one spelling across the codebase.

I could keep a Kotlin extension or an alias named `instance` that forwards to the getter, and leave these call sites alone. I'm not doing that. It would keep two names for the same thing, and future code would drift back to mixing them. Editing each call site is mechanical and keeps the arguments exactly as they are: the same dp values (8f, 1f, 9F), the same colour strings, and the same `roundedBorder` versus `rounded` choices. Only how the context is obtained changes.

Nullability is the edge case to watch. Another view model calls `instance?.getString(...)`, so the getter's result is probably treated as nullable or as a platform type. The fragment passes the value straight into `copyText`, `dp2px` and `isNetworkAvailable`, as it did before. I need to check that these parameters still accept the getter's type, so the fragment builds without adding `!!` or changing any null handling. Some call sites split `dp2px` across several lines, so I have to make sure each of those gets the replacement too.

The same replacement has to happen everywhere the old accessors are used: the user info fragment and editor view model, the web view view model, the coupon view models, the shop rank list view model, and the favourite shop view model (which uses `getContext()`), plus any remaining callers. A project-wide search for `ZoZoApplication.instance`, `applicationInstance()` and `ZoZoApplication.context` should come back empty before I'm done.

Since behaviour must not change, a test should check outcomes. On resume with no network, `hideLoading()` is called and `loadOrderDetail()` is not. With a network, the detail loads. Tapping the order number puts `orderNo2` on the clipboard. The freight label and bottom buttons get backgrounds for each order status as before. A clean build of every module that touches `ZoZoApplication` is the main check that no old accessor is left.